If the event migration fails while the event opening screen is in the background, no error dialog appears and nothing retries it. The user comes back to a screen that stays up forever with no way forward except leaving. A failure that happens while paused should lead to the migration running again when the user returns.

Right now `migrationTask` is set once and `onResume` only calls `executeEventMigrationTask()` while it is null, so the task runs once per activity instance. In `onPostExecute`, when `e` is non-null, the error dialog with the back-press handler only appears if `onPauseCalled` is false. If the activity was paused, the failure is silently dropped. The task field stays non-null, so resuming never restarts anything, and the screen hangs with no dialog and no progress.

The smallest fix is to clear `migrationTask` in that paused-failure branch, so the existing null check in `onResume` runs the migration again. I'd rather do that than keep a separate "pending error" to show a dialog on resume. A retry fits better, since the user never saw the failure, and it reuses the guard that is already there. The success path and the unpaused-failure path keep their current behaviour. The field Javadoc and the two inline comments need rewording to match. A test should fail the task while the activity is paused, then resume, and check that the migration runs again. It should also check that a failure while not paused still shows the dialog and does not restart.